In OpenApiSpecEnricher, the parameter that identifies which path, method and status code to enrich is named `response`, in both `enrichSpecFile` and the private helper that derives the response from observed interactions. That name is misleading. The value is an OpenApiDataRepresentation, which works as an identifier, and it has its own field called `response` for the status code, so the code ends up reading `response.response`. It is also easy to confuse with the ApiResponse the helper returns. Please give the parameter a name that reflects its role. Behaviour, error messages and the public call shape must stay the same.

Today `enrichSpecFile` takes an OpenApiDataRepresentation called `response` and reads `path`, `method` and `response` (the status code) from it. It then passes it to `extractResponseAndApi`, which builds a throwaway OpenAPI from the interactions via Gherkin. That helper takes the first path and first operation and looks up `response.response` in the operation's responses, falling back to an empty ApiResponse. `enrichSpecFile` also holds a local `apiResponse`, so "response" refers to two different things a few lines apart, plus a third meaning as a field. That is the whole problem: it is about readability, not logic.

I'm naming it `identifier`, because the comment in the helper already describes the stubs as sharing "one identifier". That makes the name match the concept the code uses for it. Options like `request` or `target` seemed less accurate, since the object carries the status code too. I'm leaving the type alone. Renaming the field `response` on OpenApiDataRepresentation would also read better, but that type is probably used elsewhere, so it belongs in a separate change.

Kotlin allows named arguments, so renaming a public parameter can break callers that write `response = ...`. I need to search the project for calls to `enrichSpecFile` that use named arguments and update them if any exist. The private helper has no such risk. The ContractException messages interpolate the path and method from the same object, so their text does not change. The `require` check for a non-empty interaction list, `validateSpecFile`, and the fallback to an empty ApiResponse for a missing status all stay as they are.

Because nothing changes at runtime, existing tests should pass unchanged, and I don't need new behaviour tests. If any test calls `enrichSpecFile` with a named argument, it needs updating. It is still worth confirming that a test covers an interaction list whose status is absent from the derived operation, and one covering the empty-list rejection. Those would show the rename left the flow intact.